The calendar title colour in RequestDeleteCalendar is picked from raw numeric resource IDs (2131099715 / 2131099741). Nobody can tell which colours are meant, and the IDs break silently if resources are regenerated. The code should name the colours it uses, with unchanged behaviour.

In the binding's update path, RequestDeleteCalendar chooses the title colour from the highlighted flag. It uses bare integers: 2131099715 when highlighted and 2131099741 otherwise. It then resolves the ID through Context.getColor on API 23 and later, or through Resources.getColor on older versions. Those integers are generated values. They carry no meaning for a reader, and they drift whenever the resource table is rebuilt. The same two numbers show up in other classes, such as the day cell drawing code and the renewal dialog. This suggests they map to text_color_primary and point_color, and that is how I mean to name them.

I'll import the app's R class and use R.color.text_color_primary and R.color.point_color. I'll keep the branch order and the SDK-version split exactly as they are. A check should confirm that a highlighted title still renders in the primary text colour and an unhighlighted title in the point colour.